The Robolectric UI tests each build their own throwaway PNG for posting moments. MessagesTest does it inline, and MomentsTest has a private helper. HomeTest also keeps a private routine for opening another member's profile. A new MeTest is coming that will want these too. Move both pieces onto the shared test device so every test class uses one copy and the duplicated code goes away.

In MessagesTest, coinsSpentOnAPostAreNoticedInTheWallet makes a temp file named "moment" with a .png suffix. It writes a 30×20 ARGB_8888 bitmap into it as PNG through a FileOutputStream. MomentsTest has a private picture() that does exactly the same thing. HomeTest's openProfile builds a Bundle with Constants.EXTRA_DATA, starts ContainerActivity with HomeInfoFragment, and then settles the device. The upcoming MeTest would need at least one of these, so copying them again is the wrong move.

I'll put a static Device.picture(name) on Device. It is static because it needs no device state, and the name parameter keeps the temp-file prefix chosen by the caller. Both MessagesTest and MomentsTest can pass "moment". Since the step uses picture.getName(), which includes the random part createTempFile adds to that prefix, the "tap " + picture.getName() steps should still find the file. openProfile becomes an instance method on Device because it calls settle(). After that, HomeTest should call device.openProfile, and I need to check that nothing else in HomeTest still uses the old private method.

In this file the Bitmap and FileOutputStream imports become unused and should be dropped. Device needs Bundle, Constants, HomeInfoFragment and ContainerActivity imports. The existing tests should pass unchanged, since they already check this behaviour.